OrderHistoryTest and ReviewsTest each carry the same reflective hack. Before every test it clears GoSellCacheHelper's static caches, because a request from the previous test that is still in flight can rebuild a cache holding the signed-in user on the old application. Only these two tests get that protection, and any new test would need another copy. The isolation should come from the shared test setup instead.

Each of these classes has a @Before newCaches method. It looks up the fields getGoSellCache, marketCache and socialCache on GoSellCacheHelper by reflection and sets them to null. ReviewsTest's copy even says "As in OrderHistoryTest". This is a per-class patch over a cross-test leak. Any test that extends BackendTest can hit the same stale-cache race, so the fix belongs in the common base, probably BackendTest's own setup or teardown, or wherever the app's test application is reset. I still need to check that BackendTest, or what it relies on, really drops these caches, or drains in-flight requests, before each test once the test's application exists. Without that, deleting the per-class hooks would bring the flakiness back.

With the hooks gone, these files no longer need java.lang.reflect.Field, org.junit.Before or the GoSellCacheHelper import. While in ReviewsTest I'll also import androidx FragmentStatePagerAdapter instead of writing its fully qualified name in the cast. The existing tests, theHistoryFiltersByStatusAndAnOrderToConfirmIsCancelled and the review flow, should keep passing when run in sequence. That matters most when a test runs right after one that left a request pending, so the shared reset really does cover the case these hooks handled.